The step-sensor test in ModelSensorTest opens the IM88 form, but the form's service script is never running. Because of that, the test cannot show that sensor steps actually reach the form's handler. The test should start that script against the opened form's document, so the step path is exercised end to end.

At the moment, stepsRunTheFormHandlerUntilTheSensorIsStopped calls ScriptedForm.open and throws away the ActivityController it returns. The ForegroundService is then built and given a TYPE_STEP_DETECTOR event, but no service script server has been opened for the form's document. The handler the test names probably has nothing live to run in, so the assertion about steps running the form handler until the sensor stops rests on setup that is incomplete.

I'll keep the MapModelActivity from open(...).get() and pass activity.getDocument() to CScriptApp.OpenServiceScriptServer with "svc" as both the name and the key and 0 as the last argument. Tying it to that exact document matters: the script must run against the form the activity opened, not against some other document the launcher happens to hold. I need to import MapModelActivity for this. The rest of the test, the sensor event, the service controller and the stop checks, stays as it is.